The chat bubble row that shows either text or one media item refers to its animated GIF drawable by an unclear name, `b_2` from `s.a.a`. So the field, the cast in `setComment`, and the doc comments on `setComment` and `startAnimating` say nothing about what the object is. The GIF type should be named as the GIF library's `GifDrawable`, matching the other classes that load and play GIFs. Readers and maintainers should be able to see at a glance that this path handles animated GIFs.

Today `CommentListItem` keeps a public `gifDrawable` field typed as `b_2`. In `setComment`, a still bitmap keeps the 3:4 ratio. Any other drawable is cast to `b_2`, stored along with `gifID`, and shown as its first frame until tapped. `startAnimating` swaps that frame for the drawable itself and does nothing while the field is null. The Javadoc on both methods, and the comment beside `image.set34Ratio(true)`, repeat the meaningless `b_2`. The behaviour is fine. The problem is that nothing in this class says the object is a `GifDrawable` from `pl.droidsonroids.gif`, the library the project already uses for `GifImageView`.

A wrapper or alias type inside this class would not fix this. The drawable comes from `AnimatedMessage.getDrawable`, and the same type is cast to or constructed in `MessageListItem`, `MessageGalleryAdapter`, `ViewMediaActivity`, `ViewAvatarActivity` and `GifImageDownloader`. All of them need to name the same class, so I am switching the import and every type reference to `pl.droidsonroids.gif.GifDrawable` across those files together. Otherwise the field types and casts would disagree with each other. I'm only renaming here, so the cast stays unchecked. A drawable that is neither a bitmap nor a GIF would still fail at the cast exactly as before, and the null check after the cast is unchanged. Any method calls on `gifDrawable` elsewhere in this class still need a look to confirm they resolve against `GifDrawable`.

A test should pin down the existing behaviour. Passing a `GifDrawable` to `setComment` sets both `gifID` and `gifDrawable`. `startAnimating` is a no-op before that happens. A bitmap drawable keeps the 3:4 ratio and leaves `gifDrawable` null.